The names in the DLNA service code do not match what the values are, which makes event handling hard to follow and easy to get wrong. In `onServiceEvent`, the first parameter is called `name` even though it is compared against a service's subscription id. The third parameter is called `event`, and the fourth, which holds the event XML, is called `variable`. Elsewhere, the server's model name is held in a variable called `serverFriendlyName`. The names should describe what each value actually is. Behaviour should not change at all.

In `onServiceEvent` the first argument is checked against `getSid()` of the ContentDirectory service and of the AVTransport service. That makes it the subscription id, yet the method calls it `name`. The fourth argument is passed to `XmlParser.parse` as the event XML, and it is called `variable`. The third is called `event`, which is probably the variable name, and the second is called `seqno`. Someone reading `getSid().equals(name)` would reasonably think the code is matching on the wrong thing. I'll rename them to `sid`, `seq`, `name` and `value`, so the signature reads like a UPnP event: subscription id, sequence number, variable name, variable value. The comment that says "variable holds event XML" has to become "value", or it will point at a parameter that no longer exists.

In the container lookup there is a similar problem. The local variable is assigned from `mediaServer.getModelName()`, but it is called `serverFriendlyName`. Friendly name and model name are different UPnP fields, and the Baidu check deliberately matches on the model. I'll rename it to `serverModelName` and keep the `equalsIgnoreCase("Baidu MiniRouter")` and `startsWith("Baidu Router")` conditions exactly as they are.

Java parameter names are not part of the override contract, so the `ServiceEventListener` interface does not have to change. Callers pass these arguments by position, so nothing at the call sites changes either. I'll still check whether the interface declaration uses the old names, and bring it into line if so. Because this is purely a rename, the tests I care about are the existing ones. An event whose sid matches AVTransport should still parse the XML value and update the transport state. A non-matching sid should still be ignored. A model name starting with "Baidu Router" should still take the last-segment search path.